The generated Moshi adapters, including the one for DealPrdImgList, call reader, writer and helper methods through one-letter names such as b, g, z, F, H, d, l, h and f. What each call does is unclear, and the adapters are hard to review or keep in step with the library. Each adapter should call the ordinary Moshi JsonReader, JsonWriter, Util and Types methods by their real names. Parsing and writing behaviour must not change: required-field null checks, defaults, skipping unknown keys, and field order.

In fromJson, the DealPrdImgList adapter opens the object with reader.b(), loops on reader.g(), and picks a branch with reader.z(options). An explicit null for prdNo or imageUrl throws via Util.l. basicExtNm is stored along with a basicExtNm_isSet flag. Unknown names go through reader.F() then reader.H(), and reader.d() closes the object. toJson follows the same pattern with writer.b(), writer.h(name) and writer.f(). Going by how each call is used, these map to beginObject, hasNext, selectName, unexpectedNull, skipName, skipValue, endObject and name. I will rename each call in place to that meaning.

I am deliberately not restructuring the adapters or switching to reflection or codegen. The hand-written control flow carries real semantics. An absent prdNo or imageUrl keeps the empty-string default through the `?: this.prdNo` fallback, an explicit null fails, and basicExtNm needs separate presence tracking because null is a valid value for it. A mechanical rename keeps all of that intact. The -1 branch must keep skipName before skipValue, or the reader loses its position. Sibling adapters need the same treatment: DetailList, ProductSummary and ProductsDTO. There, Types.d(X) becomes Types.newParameterizedType(List::class.java, X::class.java), since those fields are typed as List of X. The remaining adapters still need a pass for any leftover short names.

Tests should cover a round trip of DealPrdImgList with all three keys. They should check that an explicit null prdNo or imageUrl throws with an error naming the field, probably JsonDataException. They should check that missing keys leave the empty-string defaults, that unknown keys are skipped, and that basicExtNm is written as JSON null. List fields in the other adapters should still deserialize as lists.